When a trade batch request fails, TradePackRequest decides whether to drop the trade login based on NetworkManager's trade-connected flag. Trade connection state now lives in its own trade channel. The check should read the live trade connection so stale login state is cleared correctly.

In TradePackRequest's error handling, the `what == 0` branch marks the user logged out through TradeManager.getInstance().setLoggedIn(false). It does this only when three things hold: the trade link is connected, TradeUtils.isLoggedIn() is true, and TradeSession.current is non-null. Today the first test asks NetworkManager.getInstance().isTradeConnected(). Trade connectivity is moving to TradeChannel, which AppSession already points at the chosen trade server, so that is the object whose state matters.

I'll switch the condition to TradeChannel.getInstance().isConnected() and swap the import. The other two tests and the logout call stay as they are. I'm not keeping the NetworkManager call as a fallback, because two sources of truth could disagree. Other callers of isTradeConnected probably need the same change, and I still need to check them. A test should confirm the logout happens only when the channel reports connected, the user is logged in, and a session exists.